The dish screen's view binding no longer builds against the current libraries. Its click listeners extend a debouncing listener class from Butter Knife's internal package under a name that package does not provide; the real name is DebouncingOnClickListener. It also imports VibrationTextView from the old dish-menu widget package, while the shared widget module now provides that view. The binding should compile against the real Butter Knife class and the shared VibrationTextView. Behaviour must stay the same: every bound view still forwards its click to the activity. Until then the waiter pad app cannot be built.

The dish activity's binding class finds its views with Utils.findRequiredView and keeps each clickable one in a field such as viewDishCartBtn, viewDishTitleMlogin, viewDishTitleSearch, viewDishTitleMenu, viewDishTitleBack and viewDishCartSum. It gives each one an anonymous listener that extends DebouncingClickListener and overrides a click method that calls target.onClick(v). Because every listener calls that same method, onClick has to tell the views apart by v. That listener class is imported from butterknife.internal, where Butter Knife's debouncing base class is called DebouncingOnClickListener. The imported name does not match it, so the build fails here. The import of VibrationTextView from com.sankuai.erp.waiter.ng.dish.menu.view.widget fails in the same way, because the view now lives in com.sankuai.ng.common.widget.mobile.view.

The fix is to point both imports at the real classes and to make every anonymous listener extend DebouncingOnClickListener. Nothing else in the listeners changes. Each keeps its ChangeQuickRedirect field (here it is called patchRedirect; the other bindings that have one use changeQuickRedirect, and I am leaving that as it is). Each still delegates to the same target method. I considered adding a local class with the old name that extends the Butter Knife one, but it would sit next to the library class only to keep a wrong name alive, and every binding would still depend on it. I also considered keeping a copy of VibrationTextView in the dish-menu package. I am rejecting that too, because the two copies would drift apart, and the layouts and the activity should use the one shared view.

The same rename is needed in every other hand-maintained binding that extends this listener: DishMvpActivity_ViewBinding, DishGoodsInfoFragment_ViewBinding, TableManagerFragment_ViewBinding, DishSearchActivity_ViewBinding and CampaignDishChooseFragment_ViewBinding. Their comments that name the class should change with it, so they do not point to something that does not exist. The override name matters as well. The TableManager binding already overrides doClick, and I should check that the override in this file matches what the Butter Knife version on the classpath declares as abstract. If it does not, the build will still fail after the rename.

Some things still need a look. The layout XML for the dish title probably names VibrationTextView by its fully qualified class. If it still uses the old package, inflation fails at runtime even though compilation succeeds. I also need to check the activity's field types and anything that casts to VibrationTextView, because they have to use the new package, or Utils.castView will throw. If the old widget class is deleted, any other imports of it will turn up as errors when I compile.

A test should build the binding against a target and fire a click on each of the six views. It should check that target.onClick receives that same view, so the activity can tell the views apart. It should also check that two clicks in quick succession result in one call, and that unbind clears the listeners and the stored view fields. A check that the activity layout inflates would catch a stale VibrationTextView class name in the XML.